The timer and stopwatch tabs should follow today's daily log as it changes. Right now the daily repository can only fetch or save one day's daily. It cannot stream the dailies of a date range, so the tabs cannot keep up with logged sessions.

Right now DailyRepositoryImpl offers only getDaily for one LocalDate and saveDaily, both one-shot suspend calls. InitTimerCoroutine reads the range from an ObserveDailyUseCase backed by DailyRepositoryImpl, and the new stopwatch view model needs the same stream from ObserveDailyUseCase's repository. That repository is now a DailyRepositoryImpl, so it needs an observeRange(start, end) that takes ISO date strings, inclusive at both ends. I build it on the DAO's observeDailies flow, which probably re-emits on every table change, and map each entity to a Daily.

The callers wrap the result again with the TODAY kind, which takes the first daily or falls back to an empty Daily. So I return it wrapped as ApplyStartCoroutine with AS_IS and do no further mapping. This also matches the variable type InitTimerCoroutine expects. A test should check that saving a daily inside the range re-emits it and that a date outside the range is left out.